On the public disinfection detail screen, editing an existing record misbehaves in two ways. The medicine list is requested before the record's details arrive. If saving is tried while the details are still missing, the save does not proceed normally. Also, picking a different medicine in an item keeps the previously chosen stock batch number, so a stale batch can be submitted with the new medicine. Editing should load data in a sensible order, fail gracefully with a clear message, and clear the batch when the medicine changes.

Right now the setup calls getTyList and then getProtectByareaware for every mode, add or edit. In edit mode the record's area is taken from infoBean, not from the signed-in user. infoBean is only assigned when the detail request returns "200", so the medicine request probably runs against the wrong or empty area. The fix is to skip getProtectByareaware during setup when type is "edit". Instead I call it in the detail success callback, right after date_stv is filled. I could just fire it again after the details land, but that would send a redundant request and could race with the first one, so moving it is cleaner.

The save path for "edit" calls infoBean.getId() directly. If the detail request failed, infoBean is null and that dereference fails. I add a null check there that shows the toast "详情数据加载失败" and returns before building the editPudisiInfo call.

When a medicine is picked in an item, the code updates material_name_stv and the item's material_id, but stock_id and the stock_num_selectView text stay from the old choice. I clear both, blanking the title and setting stock_id to null, before reading the new bean. It still needs checking whether other fields tied to the batch should also reset.

Tests should cover:
- edit mode does not request medicines until the details load;
- saving with null infoBean shows the toast and sends no request;
- changing the medicine empties the batch field and stock_id.